Several comments in the order list and detail code describe behaviour the code does not have. They cover which flag decides that an order is "already processed", what happens when the cursor has no rows, and what item 0 is after the list is cleared. People reading or changing this code are misled by them. The comments should state what the code actually does.

The code itself seems right; only the comments are wrong. The processed check reads `_ordinicursor.GetInt("evaso")` for the tapped row, not an activity-level `_chbevaso` checkbox as the comment says. With `getRowCount()==0` the flow goes to state 3, and following the state machine it continues into state 7, where the header is reset and the list is enabled again. The comment says the sub returns early and skips that, which is not so. After `ClearContent`, `AddItem("Refresher", -1)` runs right away, so item 0 is the refresher again, not the first order row. I'll rewrite these three comments to match. I won't change the code to fit the old comments, because the current behaviour is the sensible one and other screens and tests probably rely on the refresher being at index 0.

No logic changes, so nothing new needs testing for this file. The existing tests that index rows by `getChildAt(0)` and `getChildAt(2)` already fix the item layout. I still need to check the empty-cursor path when I reword that comment, to be sure state 3 really reaches state 7.